Converting dp to pixels is done through a helper in the `unnamed` package that exposes several overloads, `dp`, `dp2px` and `dpToPx`, and call sites pick among them inconsistently. Every conversion should go through the shared screen utility. One helper keeps sizing consistent and lets the old helper be retired.

The chat interaction notification activity positions the tab badge with `DensityUtils.dp(-5)` for the horizontal offset and `DensityUtils.dp(3)` for the vertical offset. The same conversion shows up elsewhere under different names. The keyboard height default uses `dp2px`, the corner radii use `dpToPx` with float arguments, and so on. That spread is what I want to collapse. I'm switching everything to `ScreenUtil.dpToPx` in `com.ralvifen.local.storyConsume.util` rather than standardising on one `DensityUtils` method, because that utility is the shared one. Editing the import and the two calls here is all this file needs.

Edge cases need some care. The negative value must convert correctly, and badge offsets need an Int. Call sites that pass floats and expect a Float back, such as the corner radii, still need a look to confirm `ScreenUtil` has matching overloads. Rounding may also differ slightly from `DensityUtils`, so the badge position is worth a visual check. A test should check that the badge offsets equal the expected pixel values at a few densities, including the negative one.